The message adapters and loaders are moving to the newer message type, and loaders now return lists of it. The comparator that sorts messages by tag order still expects the old type, so sorting no longer fits the items it receives. It should order the new message objects the same way.

MessageComparator is a raw Comparator. Its compare(Object, Object) casts both arguments to Message and hands them to compareMessages, which reads the tag order from sectionLoader.tagProvider. MessageLoader.loadItems now builds List<Message2>, and FirstResultFilter and the realtime adapters work with Message2 too. So whatever this comparator sorts will be Message2 items. It probably fails to compile against the new signatures, or the cast breaks at runtime if the types are not related. The fix is to cast to Message2 in compare and to change the compareMessages parameters to Message2.

I could also make the class a typed Comparator<Message2>. For now I keep the raw form so the change stays mechanical and in step with the rest of the migration. Whether any caller passes something other than a Message2 still needs a look. The comparison logic itself stays unchanged, including the assumption that the tag order is never null.

A test should sort a mixed list of tagged Message2 items through the loader and confirm two things: nothing throws, and the result follows getTagOrder.